The glass navigation indicator gets the wrong width whenever it is anywhere other than at the row's content start. The bar's gesture and animation code moves the indicator by its start and end edges, but the layout treats the end value as a width. The indicator should span exactly from its start edge to its end edge.

In measure, DrawBehindHandler reads startBounds as an offset and endBounds as a width, then sizes the indicator to that width minus twice cornerRadius, clamped at zero. The gesture block (PageSnapAnimation) and the bar animate indicatorStart and indicatorEnd as edges, in px from the content start. So the end value is an absolute position, not a length. Used as a width, it is too large by the offset. The error is zero only at the first tab and grows toward the end of the row. That is probably also why the indicator can overflow the padded row.

I keep the edge model that the gesture code already uses and derive the width in measure as end minus offset. Changing every caller to animate a width would be the other way, and it would split the start and end animations apart. I also reword the class doc to say "start and end edges".

The existing max(0, …) already covers the moment mid-drag when end is briefly at or before start. A test should place the edges at several tabs and check that the indicator's measured width is the tab width minus twice cornerRadius, and that its position stays inside the padded row.